When the units query fails during a level sync, the same error is reported to crash tracking twice: once inside the units helper and again by the level sync that catches it. Each failure should appear only once so the crash reports give an accurate count.

Right now `syncUnits` wraps its `ParseQuery` in a try/catch that calls `Crashes.trackError` and then rethrows. The level sync that calls it has its own `catch (exception: ParseException)`, which also calls `Crashes.trackError` before clearing pins with `clearPinnedParseData`. So a failed units query is tracked twice. The outer catch already reports any `ParseException` and does the rollback, so the inner one adds nothing but the duplicate. I'll drop it and let the query error propagate. The `@Throws(ParseException::class)` annotation stays, as does the `QUERY_LIMIT` note.

I could keep the inner catch and skip tracking in the outer block instead. But the outer block also covers errors from pinning and the other steps, and those need reporting too. Making `syncUnits` swallow the error and return an empty list, as the other helpers do, is also wrong: the units failure should still roll back the partly pinned level.

The comment in the outer catch says `syncUnits` "rethrows" its errors. That no longer matches the code, so I'll reword it to say the helper passes its query errors up. A test should make the units query fail and then check two things: `trackError` is called exactly once for that exception, and the pinned data is still cleared.